UiUpdateRunnable in the studio dialog package carries branches for kinds that nothing constructs. One dispatches a callback to a task host and one pokes a player view. This drags in unrelated dependencies and misleads readers. It should do only the one job it is actually used for: hiding the empty-file text.

Today UiUpdateRunnable switches on its kind. Case 0 casts the target to StudioVideoFragment and sets textNoFile to GONE. Case 1 casts the target to TaskHost and dispatches a CallbackAdapter through its dispatcher. Any other value casts the target to an unclearly named exoplayer UI class and calls n() on it. As far as I can tell only kind 0 is ever built, so the other branches are dead. They still force imports of CallbackAdapter and TaskHost and a hard reference to the player view class. I'd rather drop them than keep them "just in case", since an unused cast path only fails at runtime.

I'll leave case 0 alone and remove the other branches and their imports. I'll also rewrite the class comment so it says only kind 0 is built. After that, any other kind falls through the switch and does nothing instead of throwing a ClassCastException. I should confirm that no caller passes kind 1 or higher. VisibilityRunnable has the same dead TypeCastUtil branch and gets the same trim. A test should confirm that kind 0 still hides textNoFile.